The dalrolix segment editor binder no longer fits the editor code around it. Several things it depends on have been moved or renamed. The key-frame model, the asset tag, and the segment key-frame event and state classes now live in other packages. The editor contract exposes a page host rather than an editor delegate. Draft checks, the logger accessor and the view model's state property have new names. The binder needs to be brought in line with these APIs so that it compiles and the segment panel keeps behaving the same for album-movie and dalrolix drafts.

Right now the binder reaches everything through the old surface. It gets the workspace via mEditorHelperContract.editorDelegate.workspaceDraft. It decides draft kinds with DraftUtils.isDalroLix and isAlbumMovie. It logs through Logger2.instance. It reads mViewModel.segmentState and checks key-frame flags via isSelected and isSupportEdit. It imports KeyFrame, AssetTag, KeyFrameSelectEvent, KeyFrameListState, PlayerState and SegmentState from packages that have been reorganized. None of these resolve against the current editor APIs, so the binder has to follow them.

The changes are mechanical, but each one is a rename that has to land everywhere. The contract now exposes pageHost, and the draft that used to be workspaceDraft is presenterContainer. That object is used in a lot of places: the init block hiding addSegmentLayout, the SegmentEditStateEvent dispatched in onAttach, clip counting in addSegment and the key-frame listener, the ANNUAL_ALBUM_2021_LOCAL source check, the taskId for both showAnnualAlbumDialog overloads, asset lookup in batch update, bindState, onItemClick and the KeyFrameHelper calls. I'll swap each one. I keep the conditions the same, for example clipCount >= maxKeyFrameCount and keyFrames.size > minKeyFrameCount, so behavior doesn't drift. DraftUtils.isDalroLix becomes isDalrolixDraft. I'm assuming it has the same meaning; I should check its implementation to confirm it accepts the container type and classifies drafts identically.

For the key-frame model I'd rather alias the import, KSKeyFrame as KeyFrame, than rewrite every signature. That keeps the onItemClick(keyFrame: KeyFrame) override matching whatever the listener interface declares. I need to confirm that the listener interface also uses KSKeyFrame, or the override breaks. The property names differ on the new type: selected and supportEdit instead of isSelected and isSupportEdit. Fields like isGroup, assetTag, assetWidth and assetHeight, and the matchesMediaPattern call, stay as they are. I should verify those still exist on KSKeyFrame. AssetTag moves to the app.dalrolix.asset package. The OPENING comparison via .assetTag presumably still holds there.

The state classes and KeyFrameSelectEvent move to the feature.post.edit.page.dalrolix packages. DiscardEditEvent and SegmentEditStateEvent keep their old imports. The view model's segmentState is now state. bindState still takes SegmentState, so the types line up once that import points at the new location.

SegmentListAdapter was built with named arguments, listener and workspace. The constructor's parameter names may differ now, so I'll pass them positionally as this and the container. The order must be listener first and workspace second, which I should double-check against the adapter. Logger2 now exposes getInstance() instead of an instance property, so every log call changes. The tags and messages stay the same.

As for risks: the album-movie path and the dalrolix path must still diverge exactly as before. That covers deleteIcon visibility, addText, touch-helper attachment only for dalrolix drafts, and hint text updates only for non-dalrolix drafts. A test should cover several things. It should check that a dalrolix draft hides nothing it shouldn't and attaches the ItemTouchHelper. An album movie should show the duration hint and the delete icon. Tapping a selected key frame that lacks supportEdit should do nothing. Reaching the clip limit should show the max-count toast. The taskId passed to both dialog overloads should come from the page host.